The account, VIP, countdown and push-setting helpers in this file read and write through a storage helper imported from an unclear `unnamed` package, and through an equally unclear `a_2.t` call. Both take a confusing four-argument form in which the key is passed twice alongside a literal "key". It is hard to tell which store these values end up in. We want every read and write here to go to the app's default MMKV store through one clear, two-argument API. Existing defaults and fallback values should behave as they do today, so login, VIP and logout state stay consistent.

Right now the file mixes three storage paths. Some writes, such as `saveCountDown`, `setVipBackType` and the account and password resets in `logout`, call `MMKV.defaultMMKV()` directly. Reads such as `loginAccount`, `loginPWD`, `vipState()`, `countDown()` and `vipBackType` go through `SpUtils.getString(key, "key", key, "")`, imported from `unnamed`. The boolean writes in `SetPushState` and `logout` go through `androidx.constraintlayout.motion.widget.a_2.t(key, "key", key, value)`. What those two helpers do with the duplicated key and the literal "key" is unclear. So I cannot say for sure that a value written directly to MMKV is the same one read back through them, and that uncertainty is the real problem.

I could inline `MMKV.defaultMMKV()` at every call site, because half the file already does that. Instead I'm adding a small `SpUtils` object under `com.dorralin.streetview.util` with `getString(key, defaultValue)`, `putString` and `putBoolean`, all backed by the default MMKV instance. Callers elsewhere already use the `SpUtils` name, including `SetActivity`, `DefaultNetworkHeader` and the new accessors in the request package, so keeping the name makes those edits mostly import swaps and keeps the calls short. In this file I only switch the import, drop the extra arguments, and replace the `a_2.t` calls with `SpUtils.putBoolean`. The remaining direct MMKV writes stay as they are.

I want read semantics unchanged. Each getter still passes "" as the default, and the elvis fallbacks of "1", "800" and "3", plus "" for the account fields, still apply only when the read returns null. That matches the doc comments already in the file. I'm not revisiting when those fallbacks kick in as part of this task. The new object needs `MMKV.initialize` to have run first, which probably already happens before any of these helpers is called. That still needs a look in the application setup.

Other places need the same treatment: `SetActivity`, `DefaultNetworkHeader` and its cookie read, `PrivateDialog` and `SignupFragment`, which still call `a_2.t`, and any remaining `unnamed.SpUtils` imports. Tests should check three things. After `SetPushState(false)`, `isCanPush()` returns false, since both now use the default MMKV. `logout()` leaves `loginAccount` and `loginPWD` empty and stores false under `KEY_VIP_USER`. An unset `KEY_USER_ACCOUNT` reads back as "".